On the touch point detail screen opened from the home list, tapping Call or Directions does nothing useful. The actions have no phone number or location to use. Update broadcasts also stop arriving once the screen resumes. Call should dial the touch point's number and Directions should open navigation to it. The screen should keep receiving updates while it is shown.

Right now onResume unregisters updateReceiver from the LocalBroadcastManager. Every time the fragment comes back to the foreground it stops listening for update broadcasts, which is probably the opposite of what was meant. The fix is to drop that call and unregister updateReceiver in onDestroyView, next to evaluationReceiver, so the receiver's lifetime matches the view. I'm keeping onResume as just the super call rather than re-registering there, because the registration presumably happens once when the view is set up. I still need to check where that is, so it isn't registered twice.

Separately, the method that copies touchPoint.channelServices and calls setupRecycler never fills in phoneNumber, canCall or location, yet the call and directions handlers read those fields. I'll set them from touchPoint.getPhoneNumber() and getLocation() in that same method. canCall is false when the number is empty. A test should open the detail, tap Call and see an ACTION_DIAL intent to tel:0112889999. Tapping Directions should start the google.navigation intent aimed at the maps package.